The individual FGTS statement prints the service taker's details under the wrong labels. Item "10-Tomador de Serviço (CNPJ/CEI)" shows the taker's company name, and item "11-Tomador de Serviço (Razão Social)" shows the CNPJ/CPF. Anyone reading or filing the statement for an employee who serves a taker gets the document number and the corporate name in each other's places. Each label should show its own value, and a test should cover this.

In the layout config for the individual FGTS statement, the field labelled "10-Tomador de Serviço (CNPJ/CEI)" has the value Campos.NOME_TOMADOR, and "11-Tomador de Serviço (Razão Social)" has Campos.CGCCPF_TOMADOR. A comment there admits the inversion and keeps the code "as it stands". The fix is to swap the two value bindings and drop that comment. The labels are already correct, so renaming the labels to fit the values would be the wrong direction. I'm not touching the span or anything else about those two entries.

For the test, I use company 9629 and fetch the field layout from getConfiguracoesDemonstrativoFGTSInd. Passing that layout through means I test the real config and not a hand-written copy. I set partner 9629's CGC_CPF to a 14-digit CNPJ, generate the statement for employee 2, and read camposCalculados entries 9 and 10 (subList(9, 11)). The assertion checks the label=value pairs. That pins both the pairing and the order, and it expects the name "TOMADOR 9629", which probably comes from the fixture.

There is an edge case with the database. The GPS guide compares CGC_CPF with a number, and H2 can't do that for a long digit string. So I reset CGC_CPF to NULL in a finally block, so other tests sharing the fixture don't break. I leave a short comment there explaining why the reset exists.